The bottom-cropping image view sometimes shows the picture stretched or scaled for the wrong size. This happens on first layout or after a resize, and also when the image is proportionally wider than the view. The image should always keep its aspect ratio, fill the view, and keep its bottom edge visible.

Inside setFrame, viewWidth and viewHeight are computed from getWidth() and getHeight(). At that point those probably still hold the previous frame, because setFrame is what applies the new bounds. So on the first layout, or whenever the size changes, the matrix is built for a stale size. The frame being applied is already passed in as left, top, right and bottom. I'll derive both dimensions from right minus left and bottom minus top, and still subtract the padding as before.

The second problem is the source rectangle. Its top is scaled correctly by viewSize / drawableSize, but its right edge is always drawableWidth. Because the matrix uses ScaleToFit.FILL, a wider image gets a different horizontal scale and looks squashed. Switching to CENTER or START would change the bottom-anchored behaviour. Instead I'll set the right edge to viewWidth divided by the same scale, so a wide image is cropped from the right and both axes scale alike. Whether that width can ever exceed drawableWidth depends on how the branch picks viewSize, so that still needs a look. A test should set a frame on a wide drawable and check that the matrix has equal x and y scales computed from the new frame size.